The login fragment binding sets its message text through a project-local util.ViewUtils helper. Other binding classes use ViewBindings and BindingHelpers for the same job. Text updates should go through one shared, standard implementation so bound text views behave consistently and the duplicate helpers can be dropped.

Right now LoginFragmentBindingImpl writes the message into messageText with ViewUtils.setText, but only when messageDirty is non-zero. The submit button's enabled state is handled separately. Other binding classes do the same job through different helpers: util.ViewUtils, bindings.ViewBindings, views.ViewBindings and bindingutil.BindingHelpers. That scatters one responsibility across several copies that could drift apart. I'll point the call at androidx.databinding's TextViewBindingAdapter.setText, which is the adapter data binding itself relies on. I'll also drop the ViewUtils import, since this file no longer uses it.

The dirty check stays exactly as it is, so the message is only rewritten when it changes. The sibling bindings (PhoneDetail, DateDetail, OptionDetail, Settings, StepView) need the same swap. BackgroundView's findChildViewById probably moves to androidx's ViewBindings. Whether the old helpers have remaining callers still needs a look before deleting them. A test should check that messageText shows the bound message, including null, and keeps it when only the loading state changes.